The main menu has a text-to-speech entry ("TEXT_SPEECH"), but choosing it does nothing: the menu dispatch falls through and no screen opens. Users want it to open a screen where typed text is read aloud, with an adjustable speaking rate and pitch.

BaseActivity maps each menu key string to an activity class in a when expression, then calls startActivity. Keys it doesn't recognise hit the else branch, which just returns. "TEXT_SPEECH" has no entry, so the menu item is silently dead. The text-to-speech screen, VoiceSpeechActivity in the voice module, is being written alongside this, and it needs a route. I'll add it the same way the other modules are added, with an import and one more branch mapping "TEXT_SPEECH" to that class. A separate launcher path isn't worth it when this table already handles every other tool.

The test should open the screen through the menu by that key, so the mapping itself gets exercised. It should set the rate bar to 15 and the pitch bar to 0, check that the labels read 2.0 and 0.5, and check that the engine gets rate 200 and pitch 50 and speaks the text with QUEUE_FLUSH. A second test should cover blank input: it should show a toast and speak nothing.